SiteResponseListener is hard to read. It is cluttered with Kotlin runtime null-check calls (Intrinsics.checkExpressionValueIsNotNull), a raw ArrayList, redundant casts, and throwaway temporaries used only to build a print string. The surrounding classes such as CompassRotator, GeoUtils, VolleyErrorPrinter and the database provider are getting the same cleanup, and this listener should match them. The goal is plain, idiomatic Java that reads naturally and keeps its current behaviour: the same parsed sites, the same messages to observers, and the same console output. The class should also stop depending on kotlin.jvm.internal.

Right now onResponse casts the response to String and prints it, then parses it as JSON. In one branch it passes json.getString("message") to every observer's showMessage. In the other it walks the items, reads category, name, address and the location's lat and lng, keeps the category text before the first ':', builds a MapSite and adds it to a raw ArrayList. It then calls showSites on each observer and prints "mapSites:   " followed by the list. Several Intrinsics.checkExpressionValueIsNotNull calls guard values that come from org.json getters, which throw on a missing key instead of returning null in these cases. They add noise and tie the class to kotlin.jvm.internal, which is the only reason that import exists.

I'll drop those checks and the import, and make the list ArrayList<MapSite> so its element type is stated. The message will go straight into showMessage with no temporary. The (CharSequence) and (String) casts around StringsKt.split are not needed, since a String is already a CharSequence and split returns a List<String>, so they can go, along with the (MapSite) cast on the constructor. The final print becomes a single concatenation. I'm keeping StringsKt.split and not switching to String.split or indexOf. Its limit-0, non-regex behaviour is what the comment documents: "a:b:c" gives "a", and a category with no ':' stays whole. A regex split would change edge cases such as a leading ':' or an empty category, so I'd rather not risk that in a cleanup. kotlin.text therefore stays imported.

Behaviour should not change. The JSONException catch still reports bad bodies to observers, and the observer iteration and println text stay the same. I should check that showSites accepts a typed list; a raw or List<MapSite> parameter works either way. A test should feed a success body whose categories include "a:b:c" and one with no ':', and assert the MapSite fields. It should also send an error body and assert showMessage receives the text, and confirm a malformed item still produces the exception message path.